CameraFragment keeps one shared instance in a static field and hands it back from getInstance until its state is saved. After the camera screen is closed, that field still points at the dead fragment, which keeps its views and activity alive. A closed screen should be released and replaced on the next request.

Right now getInstance creates a new CameraFragment only when instance is null or instance.isStateSaved() is true. Otherwise it reuses the static one and swaps in the new aspect ratio argument. Nothing ever clears the field. Once the fragment is destroyed, the static reference keeps holding it, and with it whatever it still references, probably its view tree and host activity. The next getInstance call may even hand back that destroyed fragment if its state was never saved. I'll override onDestroy, call super, and set instance to null. That way a destroyed fragment stops being the shared object and the next call builds a fresh one. The javadoc should also say that closing the fragment replaces it, just as saving its state does.

The null-out has to be guarded with instance == this. A newer fragment may already have taken the slot after this one's state was saved, and a late onDestroy from the older one must not clear it. I'm using onDestroy rather than onDestroyView because a fragment whose view is torn down but kept on the back stack is still live and should stay shared. A test should check three things. getInstance after the fragment is destroyed returns a different object. Destroying a stale fragment leaves the current one in place. Repeated calls before destruction still return the same fragment with the latest aspect ratio.